Calls made through the common service interface (the update check, service list, avatar upload, shop and shop-assistant operations, badge count, sign-out and the rest) do not reach the server's single API endpoint. The app posts every call to one base address and tells calls apart by the JSON body, so each of these methods should POST to exactly that base address. Right now they cannot be built into working requests. The update check in particular should arrive as a POST at the configured server's API path, with the version in the body, and its returned token should reach the caller.

Every method in this interface except the last is annotated with a POST whose path is the empty string. The server is one endpoint that reads server, action and method from the body, so the intent is clearly "post to the base URL itself". Retrofit does not read an empty path that way, though. It treats an empty value as "no relative URL given" and then expects an @Url parameter. None of these methods has one, so building the call fails with a missing-URL error rather than sending a request. The last method has a bare @POST and probably takes its URL as a parameter. It is a different pattern, and I leave it alone.

The smallest fix that keeps the design is to give each method a relative path that resolves to the base URL. That path is ".". Resolved against a base ending in a slash, such as something whose path is /api.php/, "." yields that same directory path, /api.php/, with no extra segment. I could instead add an @Url parameter to every method. That would change every signature and push URL handling into every caller and repository, which is far more churn for no gain. Hard-coding a path segment would tie the interface to one deployment and clash with a setting that redirects the fixed hosts to another server while keeping their paths.

The edge case I care about is the trailing slash. Retrofit already insists that the base URL end in "/", and "." relies on that: without the slash it would resolve to the parent directory and drop the api.php segment. The redirect to a configured server should preserve the path, so the request should still land on /api.php/. The multipart methods, updateAvatar and addShopAssistant, need the same change. Their part maps and the json part are unaffected by the path value. Other service interfaces in the project probably use the same empty-path pattern; the management service behind the repair-order list looks like one. They still need a look and the same treatment, or their calls will fail the same way.

None of the request bodies, return types or parameters change, so callers in the repositories and managers should need no edits. The change only makes the existing declarations valid and pins where they send.

A test should point the app at a local mock server, run the update check through the common service manager, and read the recorded request. It should assert that the method is POST, that the path is exactly /api.php/, that the body carries the version string, and that the token from the response reaches the caller. A similar check on a repository in another module would show the body envelope arriving at the same path and the status handling working end to end.